The short-form request builder does not build against the project's own libraries. It imports its video-id extractor and URL builder from an `unnamed` package. It should use the player's link utilities and the net module's URL builder, as the other request classes do. Also, `query()` currently drops the parameter it is asked to add.

Right now, the `Builder(url)` constructor gets `videoId` from `VideoIdExtractor.extract`. The short-url helper that starts from a video id builds its address through a `WebUrl` type and its `toUrlString()`. Both come from an `unnamed` package. `VideoRequest` is moving to `KakaoTVLinkifyUtils` and `L` in the same pass, so I want this file on the same foundations. `KakaoTVLinkifyUtils.getVideoId` replaces the extractor. I can alias `com.kakao.tv.net.url.UrlBuilder` as `WebUrl`, which keeps the builder block unchanged; the only change is that the final call becomes `build()`. I still need to confirm that `UrlBuilder` accepts a `Builder` in its constructor and exposes `host` and `path`, and that `getVideoId` returns null where the old extractor did.

The `query()` bug is that `appendQueryParam` is an extension on `String`. It returns a new value that is currently thrown away, so the builder's `url` never changes. The result has to be written back into `url`. A test should build from a known url, call `query(key, value)`, and assert the exact resulting url string, including that the base url appears only once. That way any accidental concatenation is caught. A second test should check that `videoId` comes out the same as before for a typical short-form link.